The list container fails to compile against the current project layout. It imports DownloadHeader from components and CustomRecyclerView from recycler, which no longer match where these widgets live. Its layout manager also overrides an unclear method name, O1, instead of the real RecyclerView API. The container needs to build and behave like the other list screens.

ListContainerView wraps a CustomRecyclerView that uses a LinearLayoutManager subclass. That subclass overrides O1() to return true, and it is unclear what that name refers to. The intent is probably to enable predictive item animations, and the real name for that override is supportsPredictiveItemAnimations(). Under the wrong name the override probably either fails to compile or quietly never runs, in which case predictive animations fall back to the default.

I am bringing this file in line with the rest of the project. DownloadHeader and CustomRecyclerView are now imported from widgets, matching the other fragments. ListIndicator stays in recycler and GradientOverlay stays in cells. I am renaming the override rather than dropping it, because the container deliberately opts into predictive animations. The other files do the same on their layout managers, for example VideoTabFragment's horizontal manager, while ExtendedGridLayoutManager opts out. I still need to check that no remaining imports point to the old packages. A useful check is that the project compiles, and that an insert or move in the list animates predictively.